In MusicAdapter's bindMusic, the second label is stored in a variable called textView2, even though it shows the track's formatted duration. The name says nothing about what the view holds, which makes the binding code harder to read and maintain. The variable should have a name that describes its content, and behaviour must stay exactly the same.

In bindMusic I look up two TextViews from the ColorViewHolder. One is textView, for R.id.music_tv_name, and it gets music.getName(). The other is textView2, for R.id.music_tv_size, and it gets TimeFormatter.formatTime(music.getTime()). Both are set selected when music.getCheck() is not 0. Despite its resource id, the second view shows time. I'll rename the local to timeText after what it displays. Renaming the resource id is the other route the code suggests, but that would touch layouts and possibly other lookups I'd need to check first, so I'm keeping this to the local name.

This is a pure local rename. Its three uses, the lookup, setText and setSelected, all change together, and nothing outside the method refers to the variable. Logic, view ids and the numbering code below are untouched. I could also rename textView for symmetry, but I'm leaving it as is to keep the change minimal. No new test is needed. Existing binding behaviour, name text, formatted time and selection state, should come out identical.